The "please call" dialog always shows and dials the fixed hotline 12530222, whatever the operator's configuration says. Numbers that the operator serves only by phone should be sent to the operator's own configured hotline, and the button label must name the same number that is dialled. The test for this should also cover the real path: a phone-only number trying to order a colour ring and being sent to call, not the dialog opened on its own.

Right now `PleaseCallDialog` has the literal "12530222" in two places. One is the formatted `open_ring_by_caller_btn_tip` button text, and the other is the `tel:` URI built in `onClick`. A comment already says the two must match, but nothing ties either one to the operator. I want both to read `getOptCompanyCaller()` from `AppConfigManager.getInstance().getConfigInfo()`. The config object is already available after login, and taking the value from one source keeps the label and the dialled number in step. I could pass the number into the constructor instead, but then every caller would have to look it up, and the config is the natural owner of it.

The test matters more now. Building `PleaseCallDialog` directly in `openDiyAndVip` only proves the dialog dials something. It would not show that the number comes from the operator's config after a real login. So I'll mark 13900000000's state with ring "1" and log that number in. Then I'll tap a normal colour ring through `ListScreenEntity.tapColourRing` and click OK on the dialog holding `R.id.deadline`, then on the one holding `R.id.desc`. Probably the first is the order confirmation and the second is the please-call prompt. Finally I'll assert that the started activity's data is "tel:12530222", which this account's config should supply. I still need to check that the server really answers this number's order in a way that brings up the please-call dialog.

With that change, the test no longer builds the dialog directly, so its `PleaseCallDialog` import goes, and the doc comment should say that it dials the operator.